SocketPacketManager carries several casts that do nothing. Results of getJSONArray are cast to JSONArray even though that method already returns a JSONArray, and values taken from a LinkedList are cast to Object before being returned as Object. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion is actually happening. I want the class free of these redundant casts with exactly the same runtime behaviour, so the warnings go away and the code reads plainly.

In SocketPacketManager, every call to getJSONArray is wrapped in a JSONArray cast. This happens for the "vo" array under "data", for "dataArray" when building the PacketBuffer, and for "extraArray" and "headArray" read from the parsed sendData. getJSONArray already declares JSONArray as its return type, so each cast is an identity cast. Separately, getCallerObject and getProgressDialog cast valueQueue.get(5) and valueQueue.get(3) to Object and wrap them in extra parentheses. valueQueue is a raw LinkedList, so get already returns Object. None of these casts converts anything or can fail. They only produce compiler and IDE warnings and make readers look twice.

I will drop just those identity casts and the extra parentheses and leave everything else as it is. There are other casts nearby, such as (JSONObject) jsonKeyPos.get("data"), (JSONObject) new JSONObject(sendData).get("data"), and (LinkedList) packetInfoMap.get(sequenceNumber). Those narrow from a more general type and are needed, so they stay. I could also give packetInfoMap and the LinkedList generic types, which would remove the LinkedList casts too. That would touch the map's declaration and every place it is used, so it is a bigger change than this cleanup, and I'll leave it for another time.

Behaviour does not change. Exceptions from getJSONArray or get are thrown the same way as before, and the surrounding try blocks stay untouched. For the same reason there is nothing new for a test to check beyond the project still compiling without those warnings. Any existing tests that exercise packet building and the two getters should pass as they do today.